Some code in the virtual control activity reads awkwardly. In three places a boolean comparison is wrapped in a redundant "? true : false" ternary before it is passed to the tab-updating call. The TabItem constructor takes its arguments under the opaque names name1 and name2. I'd like these cleaned up so the code states its intent directly and the constructor documents itself. Tab behaviour must stay exactly the same.

Everywhere updateTabs is called, its selected-state argument is written as a ternary that maps a boolean expression to true or false. This happens in the initial tab setup loop with i == 0, in the touch listener comparing pressedTag against each tab's tag, and in the adapter's page-change handling with i == position. Each ternary yields exactly the value of its condition, so passing the condition itself is equivalent. pressedTag.equals(...) already returns a boolean, and i == 0 and i == position are plain comparisons. No side effect or evaluation order changes either. The other readability problem is the TabItem constructor. Its parameters name1 and name2 say nothing about which one is the tag and which is the drawable name, so a caller could easily swap them.

I'll name the parameters tag and drawableName to match the fields and assign them through this. That keeps the argument order, so existing callers that build TabItem instances need no changes. I'm not turning the fields final or adding accessors, because that would widen the change beyond a behaviour-neutral cleanup. Nothing else in the project needs to change. A test, if one exists, should check that only the tab matching the initial index, the touched tag or the current page gets the selected treatment, and that TabItem keeps tag and drawableName in the given order.